The saved-work dialog is still tied to the old work model and to raw numeric resource IDs for its theme and its save-path string. Other dialogs now take the shared file info type, so this one no longer fits with its callers. It should accept that file type, show that file's path in the save-path tip, and use named style and string resources.

Right now MusicWorkDialog calls super with the literal 2131886305 as its theme. showWork takes a WorkInfo and builds the tip from getString(2131821241) plus workInfo.savePath. Literal IDs like these break silently when resources are regenerated, and the WorkInfo parameter does not match the FileInfo objects callers now pass around. WorkRenameDialog is moving to FileInfo in the same step, and the two dialogs should keep the same signature. I'll pass R.style.custom_dialog to the constructor and use R.string.work_save_path_tip for the tip. Both resource names still need checking against the project's resources. The path will come from FileInfo.filePath, and I should confirm that field holds the same kind of path savePath did.

The rest of the method keeps its behaviour. All four buttons still share one listener, and the open button and its companion view are still hidden on every call. workInfo must still not be null. Every caller of showWork has to pass a FileInfo, so I need to go through them. A test should check that the tip shows the localized prefix followed by filePath, and that the dialog opens with the custom_dialog theme.